The edit-visitor screen's date and height pickers, its two network calls and its change event all go through short, unclear method and type names such as a, b, i, j, e and g_2. These names do not match the public APIs of the picker, RxJava and EventBus libraries the project depends on, so the screen is hard to read and does not build cleanly against those libraries. The screen should use each library's normal public methods and types and behave exactly as it does now, with the same dialog appearance, preselection, toasts, event posting and loading handling.

Right now the activity builds two `OptionsPickerView` instances in the same way. The builder chain gets the cancel text "取消" and submit text "确定", a text size of 22, no cyclic wheels, no outside-tap dismiss, black submit and cancel colours, a WRAP divider in blue, centred labels, non-dialog mode and a line spacing of 2.0. Each picker is opened with `e()`. The save and load requests are chained with `.a(RxSchedulers.applySchedulers())` and `.b(...)`, using anonymous `g_2` callbacks that override `a`. The change event is sent with `EventBus.getDefault().d(...)`.

None of these calls names what it does, and several are overloads that differ only by argument type. `a(false)`, `a(false,false,false)`, `a(Color.BLACK)` and `a(2.0f)` are four different setters. That makes the code fragile and means it does not line up with the libraries' documented API. The `io.a.f.g_2` import is the clearest example. It stands for RxJava's `Consumer`, whose callback is `accept`.

I will rename each call to its real public method and keep the arguments and call order exactly as they are, so behaviour does not change. I have to work out the mapping from argument types and position. Two of the three `b` calls are `setCancelText` when given a string and `setOutSideCancelable` when given false. The two `a(Color.BLACK)`/`b(Color.BLACK)` calls are the submit and cancel colours. `j` is `setDividerColor`, `d(true)` is `isCenterLabel`, `a(false)` is `isDialog`, and the final `a()` is `build()`. I could add a small local wrapper that keeps the old names, but that would only hide the problem, so I am not doing it. On the Rx side the calls become `compose` and `subscribe` with `Consumer`/`accept`, and the event call becomes `post`.

The logic around these calls stays the same. `loadVisitorInfo()` still runs after both pickers are built. Preselection still uses `birthday - 5` and `height - 106`, guarded by `>= 0` and a non-empty check. On the save path, code 0 shows "编辑成功", and the `GetDbEvent` is posted only when `PrefsStore.getVisitorId()` equals `accountId`. That post still calls `Integer.parseInt` on `birth` and `heig`, as before. On the load path, `hideLoading()` is still called on success, on a non-zero code and on error.

The same cleanup has to happen in the sibling screens. `AddVisitorsActivity` has identical picker chains, plus a `setSelectOptions` builder call and `setPicker` and selection calls on the picker itself. `EditPerlInfoActivity` already uses `setCyclic`, `setDividerType` and `setLineSpacingMultiplier`, but still mixes them with short names. It also refers to RxPermissions and a support annotation through unclear names. `AddMedicalReportActivity` uses `TimePickerView`, whose builder has different names: `setType`, `setContentSize`, `isCyclic`, `setDate`, `setRangDate` and `setLabel`. I must not copy the options-picker mapping onto it. Other callers of `RxSchedulers` and EventBus probably need the same treatment and still need a look.

The first check is that the project compiles against the real library versions. Beyond that, tests should confirm a few behaviours. Both pickers open with the same look and can't be dismissed by tapping outside. A stored birthday or height preselects the expected row, and small values skip preselection. On a successful save, the user sees the toast and the screen finishes. The event is posted only for the current visitor. A non-zero code shows the server message. The loading indicator is cleared on every path of the load request.